The zenronia data-binding implementations look up their view ids through `ZenroNiaResources.ZenroNiaIds` and not through the module's standard generated resource class. This applies to the client-authorized layout binding among others. The bindings should refer to view ids the ordinary way, through the module's `R.id`, so they follow the usual Android resource conventions and don't depend on a separate id holder.

Right now the static block in `ZenroniaClientIsAuthorizedLayoutBindingImpl` fills `sViewsWithIds` using constants from `ZenroNiaResources.ZenroNiaIds`. It maps the client photo, photo background, flow helper, client name and title/company ids to slots 2 through 6. The comment notes that the root and sign-out button have no entry and that 7 is the total slot count. The ids are the same resource names that `R.id` exposes. So I can swap the import from `ZenroNiaIds` to `ru.gardetra.sbis.zenronia.impl.R` and reference `R.id.*`. The slot numbers and the comment stay as they are. I'm keeping the `R` import instead of fully qualifying each reference because this file already imports `BR` and the callback class the same way.

The same indirection appears in the sw600dp variant and in the not-authorized, connection, connection-request, connected-operator and translation-quality bindings, so they all have to move together. Once nothing references `ZenroNiaResources`, I should check whether anything else still uses it before deciding what happens to it. A test should inflate each layout and confirm that every mapped slot resolves to the expected non-null view of the right type.